Several list adapters call Glide's request builder and RoundedBitmapDrawable through short, unclear method names such as m, k, S0 and E. They should use the libraries' documented method names instead, so readers can tell what each call does and the code keeps compiling against the real library API.

In the constructor, this adapter builds a RoundedBitmapDrawable from default_640. It then calls m with a 40 dp value and k with true. Those two calls are setting the corner radius and anti-aliasing. The bind code passes the same drawable to S0 and E on the Glide builder, which act as the placeholder and the error drawable, and then applies CenterCrop followed by RoundedCorners. Nobody can tell that from the names, and the names are probably not stable against the public library API. So I am switching to setCornerRadius, setAntiAlias, placeholder and error. The arguments stay the same, and the call order and the existing transform call stay the same.

I am not adding a wrapper or helper. The aim is only to say what the code already does. The sibling adapters need the same renaming: o becomes circleCrop, Q0 and D become placeholder and error with the profile resource, and o1 becomes transform. Other files probably need it too and still need a look. The behavior should stay the same. A check should confirm that the placeholder is still the rounded default image and that loads that fail still show it.